The multi-role holder class TypedHolder2 still carries constructors and methods for many roles the app no longer uses: custom-tab intent building, the disk-cache editor (commit, abort, newSource, getFile), HTTP exchange handling (toResponse, openConnection, upgrade, fail), Firebase auto-init lookup, and cached preference values. This dead weight makes the class hard to read and keeps unrelated dependencies attached to it. Neighbouring dispatch classes have the same problem. The class should keep only the roles still in use, and those roles must behave exactly as they do today.

TypedHolder2 is a single class whose meaning depends on an integer `type`, set by a series of constructors, with three untyped fields `primary`, `secondary` and `tertiary` and one boolean `flag`. Today it has role-specific constructors for types 1, 2, 3, 4, 10, 13, 14, 15, 17 and 19, each storing different objects in those fields. It also has methods that cast the fields back for one role only. Examples: `toCustomTabIntent` treats `primary` as an Intent, `commit`/`abort`/`newSource`/`markDirty` treat it as a DiskCacheEntry, `toResponse`/`openConnection`/`upgrade` treat `tertiary` as a ConnectionSource, `readAutoInitMetadata`/`isAutoInitEnabled` expect a FirebaseMessaging, and `getStoredValue`/`setStoredValue` expect a PreferenceHolder.

None of these roles is in use any more. Keeping them costs more than it appears to. Every method is a cast waiting to fail if called on the wrong kind of holder. The class also pulls in Android intent, locale, activity-options, shared-preferences and package-manager types that have nothing to do with what remains. The sibling classes MultiTask, DispatchTask3 and DispatchRunnable have the same kind of unused switch branches and constructors, and they are being trimmed together with this one.

I could split TypedHolder2 into one small class per role, which the field casts seem to invite. For roles nobody constructs, though, that would only move dead code somewhere else. Deleting the unused constructors and every method that only makes sense for them is the smaller and clearer step. What stays: the view/frame-layout constructor, the constructor that takes a role (which fills fields only for roles 1 and 9), the failure form with the exception in `tertiary`, the two-value form, and the general byte-typed constructor. The methods `get` with its recursive-registry guard, `recordEntry`, `showRenameDialog` and the idempotent tip-clearing method all stay as they are.

The tricky part is internal coupling. `fail` is called by `completeWithFlags`, `toResponse` and `openConnection`, and all of them are going away. `newSource` hands `this` to an EditorErrorAction. `toResponse` hands it to FixedLengthSource2, and `upgrade` hands it to SocketUpgrade. Those classes may call back into methods I am removing, so I need to check whether they are still reachable and either drop them or confirm they do not depend on this holder. `recordEntry` still works on an AtomicMarkableReference and an AtomicReference, which the type-14 constructor used to set up. I have to confirm that any remaining caller builds the holder through the general constructor with the right field contents, and does not rely on the constructor I am deleting.

Beyond that, I need to remove imports that become unused (Intent, Bundle, LocaleList, ActivityOptions, SharedPreferences, PackageManager, ApplicationInfo, the file and IO types). Any call sites in other files that still construct the removed roles need a look. The interfaces the class declares (Lifecycle, Reusable, ConnectionHandle and the rest) must still be satisfied by the methods that remain. It is also worth checking whether any remaining `switch (this.type)` branch now only handles a type that can no longer be constructed.

For verification, the first requirement is that the project compiles with no references to the deleted members. Beyond that, tests should pin down the behaviour of what remains. `get` must fail with the "Recursive Registry initialization!" message when re-entered and must clear `flag` afterwards. The role constructor must leave all fields null and `flag` false for any role other than 1 or 9. The failure form must put the exception in `tertiary` with the other fields null. `recordEntry` must keep its add-and-mark behaviour under its lock. The rename dialog should still attach its positive-button listener after `show()`.